The tool bar implementation relies on several small helper classes with meaningless numbered names (the "ToolBarImplClosure" family). They decide which configuration keys trigger a tool bar refresh, give the select button its icon, supply a fallback tooltip, and wrap an immediate button action as an undoable command. From these names you cannot tell what each one does or find its code easily. I want these helpers to have descriptive names and short documentation, and to sit next to the tool bar code that uses them. The tool bar's behaviour must not change.

Today `ToolBarImpl` uses four helpers by number. `ToolBarImplClosure2("diagram.toolbar.")` is the key filter passed with `myConfigListener` to `addPropertyChangeListener`. `ToolBarImplClosure5` is the select button's `iconQuery`. `ToolBarImplClosure6(defaultTooltip)` is the fallback `tooltipQuery` when a plugin has no configured tooltip. `ToolBarImplClosure8(button, context, query)` is the command handed to `TaskScheduler.getInstance().execute` for immediate actions. Where these classes are defined now still needs a look. They are probably separate classes in this package, and whatever defines them has to go once their replacements exist, so that the old names are not left behind.

The problem is readability, not behaviour. A reader of the listener setup or the button wiring has to jump to another class to learn that "Closure2" is a prefix filter or that "Closure8" is an undoable command. I will give each one a name that states its role: `ToolBarKeyFilter`, `SelectIconQuery`, `DefaultTooltipQuery` and `ImmediateActionCommand`. I will declare them as static nested classes at the bottom of `ToolBarImpl`. Static nesting keeps them package-visible, as top-level classes would be, but puts them beside their only users. It also avoids capturing the outer instance, which none of them needs. The code also suggests anonymous classes, as with `myConfigListener`. I prefer named classes because most have their own constructor state, and each has a Javadoc comment and can be tested directly.

The contracts must carry over exactly. The key filter implements JGL's `UnaryPredicate`. It returns true for `"Project.Language"` whatever the prefix; otherwise it casts the key to `String` and checks `startsWith(prefix)`. A non-String key throws `ClassCastException`. I document that in a comment rather than change it here, since this is meant to be a pure rename. `SelectIconQuery` returns `"DiagramElementsToolbar/Select.gif"` and reports `String.class`. `DefaultTooltipQuery` returns the string it was given at construction and also reports `String.class`.

For the command, `ImmediateActionCommand` extends `UndoNormalCommand`. Its `execute()` returns `context.execute(query)`. Its `getName()` reads `button.getToolTipText()` each time it is called, rather than storing the text at construction. So the undo name follows any later tooltip change, and I say so in a comment so nobody "optimises" it into a field. I need to confirm that `UndoNormalCommand` has an accessible no-argument constructor and that `execute()` and `getName()` are the methods it expects to be overridden.

This needs two new imports, `COM.objectspace.jgl.UnaryPredicate` and `com.cyrenia.together.service.command.UndoNormalCommand`. I also need to search the project for any other reference to the old class names, such as tests, reflection-based configuration or serialized forms. I expect none, but it needs a look before the old classes are removed. The four call sites in `ToolBarImpl` just switch to the new constructors with the same arguments.

Tests should lock the behaviour in place. The key filter should accept `"Project.Language"` and keys starting with `"diagram.toolbar."`, and reject other String keys. `SelectIconQuery` should return the icon path for any context, including null, and report `String.class`. `DefaultTooltipQuery` should return its constructor argument. `ImmediateActionCommand.execute()` should hand the query to the context and return its result. Its `getName()` should reflect the button's tooltip after `setToolTipText` is called again, not the value when the command was built.